The WeChat pay callback hands its result over through bare numbers: the message type is a literal 1, and the result code is a literal 0, 1 or 2. These are easy to misread or let drift from what the receiver expects. The callback should use the shared, named values instead.

Today, when the response type is COMMAND_PAY_BY_WX, the callback builds a Message and sets what to 1. It starts codeType at 1, which means cancel. It sets codeType to 0 for ERR_OK and to 2 for ERR_COMM or any other error code. ERR_USER_CANCEL keeps the starting value. The receiving side presumably switches on these same numbers. Nothing in this class ties the literals to their meaning except a comment, so a change on either side could silently break the handoff.

I'll swap the literals for the named constants PayManager.CMD_PAY_FROM_WX and PayResult.PAY_CANCEL, PAY_SUCC and UNKNOWN_ERR. I'm reusing existing shared constants instead of declaring local ones so that sender and receiver read from one source. I still need to check that those constants hold 1, 1, 0 and 2, so behaviour stays the same. A test should confirm that each errCode still maps to the same codeType and the same message text.